The splash screen reads the current day of week and hour of day by passing bare numbers to Calendar.get. A comment is needed just to explain those numbers. The lookups should be self-describing so readers and maintainers can see which fields are read without decoding magic values. Behaviour must stay exactly the same.

Right now the SplashActivity setup calls current.get(7) and current.get(11). It then stores the results in AppConfig.maxInterstitialAttempts and AppConfig.retryIndex. The only reason anyone knows these are DAY_OF_WEEK (1-7) and HOUR_OF_DAY (0-23) is the comment above them. That is fragile: the comment can drift, and a wrong integer would still compile. Calendar already exposes named constants with those exact values. Using Calendar.DAY_OF_WEEK and Calendar.HOUR_OF_DAY makes the code say what it means and changes nothing at runtime.

I keep the short comment noting the value ranges, because those ranges matter to whatever consumes the two AppConfig fields. I am not renaming the fields, even though their names don't obviously match a weekday and an hour. That belongs in a separate change, and other code probably reads them. No test is really needed beyond confirming the same values come back. A check could pin that DAY_OF_WEEK lands in 1–7 and HOUR_OF_DAY in 0–23.